HybridEntityValue names its JSON keys with an in-house serialization.JsonName annotation, while the model classes are moving to Gson's standard annotation. It should use the same annotation as the rest, so that Gson actually writes and reads "local_id" and "display_name" under those names.

HybridEntityValue marks hybridId with @JsonName("local_id") and displayName with @JsonName("display_name"), imported from serialization.JsonName. The class comment says both fields are serialised under the JSON names given. Across the model and filter classes, the other JsonName variants are being swapped for Gson's SerializedName, so this class should follow. Otherwise, wherever Gson handles it, Gson probably ignores the custom annotation and falls back to the Java field names hybridId and displayName.

The fix is a one-for-one swap: import com.google.gson.annotations.SerializedName and keep the same string values, so the wire format stays "local_id" and "display_name". Nothing else in the class changes, and the fields stay public final. I still need to check whether anything else reads serialization.JsonName reflectively before that annotation can go. A test should round-trip a HybridEntityValue through Gson and assert those exact keys, including how a HybridId value is written.